The dump protocol's attach functions, which build the request for device information, flash log, finish and role switch, declare their opcode bytes with a redundant `.toByte()` conversion on an integer literal that already fits in a `Byte`. The lint and IDE inspections flag this as a redundant call and add warning noise. I want these declarations cleaned up so the warnings go away, while every request byte sequence stays exactly the same.

Right now `attachDeviceInformation`, `attachFlashLog`, `attachFinish` and `attachRoleSwitch` each declare `val opCode: Byte = 0x0N.toByte()` for the values 0x01 through 0x04. The type is already declared as `Byte`, and Kotlin turns an integer literal into a `Byte` when the expected type is `Byte` and the value is in range. So `.toByte()` does nothing here and the inspection reports it as redundant. I'll drop the call and keep the explicit `Byte` type. Without that type the literal would become an `Int`, and `byteArrayOf(opCode)` would no longer compile.

Another option is to pull the opcodes out into shared constants. That is a bigger restructuring than these warnings need, so I keep the local vals and leave `dataLength`, `dataLengthParams` and the concatenation logic alone. There is no tricky case: every value is well under 0x7F, so there is no sign or overflow concern. I should still check the rest of this class for the same pattern. A test should confirm that each attach function still returns the same bytes, for example [0x01, 0x00, 0x00] from `attachDeviceInformation`, and that `attachFlashLog` still begins with 0x02, 0x08, 0x00 followed by the offset and length.